The synthesis and quiz display classes have picked up small readability problems. Messages are built from needlessly split string literals, such as "f" + "ü" + "r". Helper methods assign a value to a temporary only to return it. The code should read plainly again, with no change to what users see.

In SyntheseAnzeigeSubstantiv the warning for an invalid form is assembled from fragments like "(f" + "ü" + "r das Wort " and ") ung" + "ü" + "ltig.". These concatenate to exactly the same text as a single literal. I will write it as one string so that the German reads naturally and can be searched for. The title "Ungültiges Wort" already uses the umlaut directly, so the source clearly handles ü fine and there is no reason to split it. baueTextfeldMitBeschriftung stores the new Text in a local and then returns it, so I will return the constructor result directly. The style value 2049 stays as it is.

The same patterns appear elsewhere. SyntheseAnzeigeVerb has split literals and the same local-then-return helper. The baueWortschatzVerben variants copy their parameter or hold a result only to return it. QuizAnzeige and GUIFormenAnalyse have the same helper. WortschatzAusDateiVerben keeps a trimmed temporary. All of these get the same treatment. None of this changes behaviour, so the tests should check that the message strings stay byte-identical and that each helper still returns a new Text after its label.